Two menu-opening helpers in the admin panel code, `openSection` and `openAddItemMenu`, copy their parameters into local variables before the anonymous `MenuProvider` uses them. These copies add nothing and make the code harder to read. This is a cleanup with no change in behaviour: each menu should still open with the same section, filter, page, item id, category and price as today.

Both methods build an anonymous `MenuProvider` whose `createMenu` passes the caller's arguments on: to a `SectionMenu` in `openSection`, and to the fields of an `AddItemMenu` in `openAddItemMenu`. Each method first copies its parameters into locals, which the inner class then captures: `sec`, `f` and `pg` in one, `itemIdVal`, `cat` and `pr` in the other. The copies are pointless. The parameters are never reassigned in either method, so they are already effectively final and an anonymous class can capture them directly. `getDisplayName` in `openSection` already reads `section` directly, so that method uses two names for the same value.

I'll drop the locals and use the parameters inside `createMenu`. I'll also rename `itemIdValue` to `itemId` so it matches the field it is assigned to; no other local named `itemId` exists in the method, so nothing clashes. I won't mark the parameters `final`. That adds noise, and capturing an effectively final variable doesn't need it. Callers pass arguments by position, so the rename doesn't affect them. There is no new logic to test, so the check is that the file compiles and that each menu opens with the same title and the same preset values as before.